The fields of ListDiffConfig are misleadingly named. StateCollector.emit uses the first function to pick a value out of each emitted state, and the second to receive that value when it changes. They are not old and new item sources. Rename the fields, constructor parameters and the nullability comment so readers can understand the config without tracing its use.

ListDiffConfig currently exposes oldItems and newItems, and the constructor parameters are suspendFunction, suspendFunction2 and function2. StateCollector.emit uses them in a different way. It calls oldItems on each emitted value to select a slice of the state. It compares that slice with the previous one using diffStrategy, and it hands the slice to newItems only when there is no prior entry or diffStrategy does not return true. So the first function is a selector and the second is a callback. Nothing here is an old or new list. I'll rename the fields and parameters to selector, callback and diffStrategy, and update the comment to match.

Behaviour stays the same. Only diffStrategy is passed to Intrinsics.checkNotNullParameter, and selector and callback may still be null. The field order and constructor arity do not change. StateCollector.emit has to switch to the new field names. Other readers of oldItems or newItems probably exist, so I need to search for them. A test should confirm that the selector's output reaches the callback only when diffStrategy reports a change.